The generated JCW wrapper classes for the MSXML2 interfaces are inconsistent with each other. The third constructor's middle boolean goes by different names depending on the class (isConversion, nocheck, and so on), and its last flag is also named inconsistently. Output locals are initialised with redundant casts of null. I want the wrappers to read uniformly so they are easier to review and maintain, with no change in behaviour.

In IXMLDOMSchemaCollection2JCW, the protected constructor taking an int comPtr names its middle boolean isConversion, and getSchema and getDeclaration start their out-parameter locals with casts such as (MSXML2.ISchema)null. Those locals are then handed to a Variant marked as an out slot. The cast is redundant in an assignment to a variable that already has that declared type, so dropping it changes nothing at compile time or at run time. Renaming the parameter changes nothing either, because Java callers pass it by position. This is about consistency, not a bug fix. Other wrappers use nocheck, isConversion or autoDelete for the same roles, and the lines that forward the last flag to super show that it behaves as addref. So I'm settling on convert and addref across the board.

I apply the same cleanup in this file, in the Text, SchemaCollection, Selection, HTTPRequest2Callback, Implementation and EntityReference wrappers, and in the other generated classes. For this class I only need to look at the constructor body to make sure it doesn't refer to isConversion by name after the rename. A javadoc that mentions autoDelete also gets updated to say addref. There is no new behaviour for a test to pin down. A clean compile, plus the existing call paths returning the same wrapped objects, is enough.